In the customer integration tests, the regular expression that pulls the new customer id out of the registration page text is written out separately in two tests. If the confirmation wording changes, both copies have to be found and edited to match. The pattern should live in one place so that the tests keep agreeing on it.

Right now registerRetrieveUpdateAndDeleteACustomer and the concurrent registration test each call Pattern.compile with the same literal, "Your customer id is (\\d+)". They then take group 1 as the id. The copies are identical today, but they can drift apart. In the concurrent test the pattern is also recompiled on every pass of the loop over futures, which is wasted work even though it does not change the result. I want a single static final Pattern on the test class, with a short comment saying it is the customer screen's answer to a registration. Both tests should then call matcher on it.

A compiled Pattern is immutable and thread-safe, so sharing one instance is fine. Each call to matcher gives a fresh Matcher, and the futures are read on the test thread anyway. I prefer a compiled constant to a shared string constant because it also stops the recompiling in the loop. Nothing about what the tests assert changes. Each one still requires find() to succeed and still reads group 1, so the existing assertions remain the check and no new test is needed.